The Facebook ad state fields (the banner, native and native-banner ones) are compared and assigned using bare numbers: 0 loading, 1 loaded, 2 failed, 3 blocked. This is easy to misread and to get wrong. The ad classes and their tests should refer to these states by name, with no change in behaviour.

Today the ad classes check fields such as fbInitBannerAdDone, fbInitNativeAdDone and fbInitNativeBannerDone against literal 0, 1, 2 and 3. The only key to what they mean is a comment, "3 blocked, 2 failed, 1 loaded, 0 loading". In FbAdsTest the state assertions are plain arrays, such as five zeros after the init calls, and {1, 1, 1, 1, -1} after idle. A reader has to decode these by hand. I am giving each state a named constant on StartAppAdsActivity (AD_LOADING, AD_LOADED, AD_ERROR, AD_BLOCKED) and using those names everywhere. The values stay the same, so existing logic and tests keep their meaning.

I am leaving -1 as a literal. It is the reset value that destroyAndInit and destroy write back, and it is not one of the four callback states. In the test I replace only the 0s and 1s and keep the -1 entry. The test should keep pinning the same values: all five states are loading right after init, and the first four are loaded after idle while the fifth is still -1. The remaining uses in the other files and in the activity itself still need a sweep so that no bare number is left.